The preferences-edit steps in the data store layer, RemoveWatchlistKey among them, are written against opaque types such as E1.b_2 and E1.d_2 and call single-letter methods like d, e and f. This makes it hard to see what each step does to the stored preferences. They should use the DataStore preferences API directly, with readable types and method names and no change in behaviour.

Today RemoveWatchlistKey casts its incoming argument to E1.b_2, asks WatchlistStore.entriesKeyFor for an E1.d_2 key, and calls p.d(key). That call drops the stored value for that key entirely, so later reads find nothing. The same opaque types show up in the sibling edit steps (RemoveMapEntry, PutWatchlistEntry, RemoveMapEntryByKey, SaveAspectMode). I want them all to speak MutablePreferences and Preferences.Key, so the edit block reads as plain DataStore code. In this class that means p.remove(key) instead of p.d(key). I also type the F5.e_2 interface as F5.e_2<Object, Object, Object> so it is no longer a raw type. The existing comment about removing the key rather than writing an empty map still holds, and the behaviour must stay that way.

This only compiles if entriesKeyFor returns a Preferences.Key. The siblings also move to readMap, set and json.encodeToString, so WatchlistStore's own declarations need updating as well. I still need to check that. A test should apply RemoveWatchlistKey to preferences that hold a map under the key built from key and confirm the key is absent afterwards, not present with an empty value. It should also confirm that other keys are left untouched.